The ephemeris pages have no flight planning page. A user who imports a flight KML has nowhere in the ephemeris host to see the flight, and its path never appears on the map. Users want a flight planning page alongside the other ephemeris pages. When a flight is loaded, that page should show it and the map should draw its path. The page should stay current when the pages refresh. Toasts about the clock also need a clear place to anchor, next to the clock's date and time.

Today EphemerisFragment builds a fixed set of panels: position, sun and moon, twilight, meteor showers, sequence editor and tide search. It initialises each one in the view-creation method and registers each with addPage under a numeric key. The refresh method updates each panel in turn. AirplaneKmlPanel exists as a SliderListener with its own time-choice dialog, but the fragment never creates or attaches it, so its page can't be reached. MainActivity's importFromUri now loads the KML into FlightPlanState and then calls getEphemerisPanel().onFlightLoaded(), so the fragment has to provide that entry point.

I'll hold an AirplaneKmlPanel as a field, attach it with the other panels, and add it as page 23 under ephemeris_pages_flight_planning. Its refresh draws on the map, so in the general refresh I call refreshViews only when MainActivity.getMap() is non-null and skip it otherwise. I won't fold the overlay drawing into every refresh. Instead, onFlightLoaded does both refreshViews and refreshOverlays, because that is when the path is new. It returns early if rootView is null, meaning the fragment hasn't built its views, or if there's no map, so an import that arrives early does not touch unbuilt views. Whether the flight is drawn once the map arrives later still needs a check. The activity's getSearchHelper returns this fragment as the place clock toasts anchor, so I'll expose getToastAnchor returning timeText.

Tests should check three things. The flight page is registered at 23. Importing a valid KML with a map present refreshes the page and draws the path. An import before the views exist, or with no map, does nothing and does not crash.